The `LazyItemProvider` composable method calls the Composer through short, unclear members such as `h`, `d`, `v`, `I`, `o`, `B` and `W`, and installs its restart lambda by assigning a field `d`. Nobody can tell what it does or check it against the Compose runtime. The method should read as ordinary Compose runtime code with the real group, change-tracking and scope calls. Its skip and restart behaviour must stay exactly as it is today.

Today the method opens a restart group with `h(-1201380429)`. It builds `changedC2` from three per-parameter checks: `d(index)` gives 4 or 2, `v(key)` gives 32 or 16, and `I(this)` gives 256 or 128, all merged with the caller's `changed`. It then gates the body on `o(changedC2 and 1, changedC2 and 147 != 146)`. Otherwise it calls `B()`, closes with `W()` and sets `.d` on the returned scope. These map onto `startRestartGroup`, `changed`, `changedInstance`, `changed`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. The trap is `shouldExecute`: it takes the "parameters changed" condition first and the forced bit second, which is the reverse of `o`. Copying the arguments in their current order would silently flip the skip logic.

I keep every bit mask, the group key and the `changed or 1` in the restart lambda exactly as they are, so that a restart still forces the body to run. Some of these calls are marked internal, so the file needs a file-level `OptIn` for `InternalComposeApi`, as the sibling composables have. Other files that use the same Composer members probably need the same renaming. A test should check three things: recomposing with all three arguments unchanged and bit 1 clear skips `pinnableItem`, changing any one argument runs it, and a scope-triggered restart always runs the body.